The magic-link polling loop lives in a separate Java class, but everything it needs sits in private Kotlin properties of DomikRouter: the client chooser, login helper, clock, the success, error and registration callbacks, and the error mapping. It therefore cannot be wired up. The poll also needs a fallback interval for when the server sends none, and a way to tell that the router's current task was cancelled so it stops and reports nothing more. Without these, magic-link login and registration cannot complete.

Right now DomikRouter keeps clientChooser, loginHelper, clock, the three callbacks and its DomikErrors instance private. Its only error path is the private handleError, which maps a throwable to an error code and passes it to onError. The only shared constant is oneSecondMillis in the companion object. The Java poll runnable holds a reference to its owning router and needs to read each of these. It also needs a default poll interval and a cancellation check. Kotlin private members are not reachable from Java, so nothing connects the two.

I don't want to make the constructor properties public, because that widens the router's API for every Kotlin caller. Instead I'll add @JvmStatic companion accessors that take the router as an argument, so Java calls them as DomikRouter.getClock(owner) and so on. I'll also add a static handleError that forwards to the private one, so the runnable reuses the same error mapping. The fallback interval becomes a @JvmField holder initialised from oneSecondMillis. I'm renaming the errors property to domikErrors, probably just so the name reads less generically next to the new accessors.

For cancellation, isCancelled returns true only when currentTask exists and reports that it was cancelled. A missing task counts as not cancelled. This needs an isCanceled method on AvatarSubscription. Giving it a default of false keeps other subscription implementations compiling, and FutureSubscription overrides it with its own cancelled flag. Tests should check three things: the poll stops and starts no login once the task is cancelled, the one-second fallback is used when the server sends no interval, and errors still go through the DomikErrors mapping.